The screen tests share no single set of helpers. The guest cart test writes the guest's cookie id into preferences itself, seeds the cart, opens screens and reads rows through a package-local Fixture, and casts every TextView by hand. The other suites carry their own copies: Screens, Shop with its raw HTTP cart calls, private text() methods. I want all suites to set up sessions and carts, open screens, and read results the same way, so helpers are fixed in one place. The guest cart checks should also stop reopening and reloading the cart for one assertion each.

Today GuestCartTest sets itself up in three steps. It calls Host.server(), writes "cookies_id" into the AppUtils preferences for the GUEST id, and seeds the cart through Fixture.cart. Its open() builds the intent, starts GuestCartItemListNew through Fixture.open, and waits up to 10000 ms for tv_total_amt to fill. There are four tests. Three of them open the same cart only to check one thing: the lines and amount, checkout going to LoginActivityNew, and back going to GuestHomeNewActivity. Each of those waits for the full load. Rows come from Fixture.row and are cast to TextView, and the next screen is read with Fixture.next(cart).getComponent().getClassName().

The root problem is duplication across suites. CustomerCartTest has a private text(), and Shop logs in by writing preference keys directly and posts GK_KartProcess by hand over HttpURLConnection. ProductDetailTest uses Screens.start and Screens.guest, builds the next activity with Robolectric.buildActivity, and has its own text(). Each copy knows which preference keys mean "guest" or "logged in", so a change to those keys breaks each suite separately. I want Host to own this, since it already owns the server and idleUntil. The new Host calls are guest(id), logIn(nid, group, name), cart(nid, flag, codes...), open, next, row, text (for a view, or for an activity plus id), and started (check the class of the next started activity).

I could move the guest cookie write into Fixture and keep it package-local. But then Fixture stays the cart package's private copy, and Shop and Screens would still need their own. Putting it on Host means the checkout and catalog suites call the same code. Fixture still holds data constants such as NID, which CustomerCartTest passes to Host.logIn and Host.cart. Whether Fixture's other methods can go once nothing calls them needs a check across the project.

For the guest cart, I merge the lines/amount, checkout and back tests into one, theGuestsLinesShowWithTheirAmountCheckoutAsksToLogInAndBackGoesHome. quantityAndRemovalChangeTheGuestsCart stays separate because it changes server state. The risk in merging is ordering. After the checkout click, Host.started must consume the login intent, otherwise the check after onBackPressed would see LoginActivityNew again instead of GuestHomeNewActivity. I also need to confirm that the checkout click leaves the cart activity able to take a back press. If the screen finishes itself on checkout, onBackPressed may behave differently. That still needs a look in GuestCartItemListNew.

The expected strings stay the same: "Hair Oil 100 ml" at row 1 and "Total Amount: ₹ 500.0(3 Item)". Host.text only replaces the manual cast and toString. The quantity test still types "4" into ed_qty, clicks btUpdateQty, waits until the server cart shows MZ201 at 4, then deletes row 1, confirms the dialog, and expects MZ204 gone with one line left. Setup drops the AppUtils import. The other suites get the same treatment: Shop.cart becomes Host.logIn plus Host.cart, and ProductDetailTest.openFromList returns Host.next(list, page).

The tests should pin down two things. First, the guest id set through Host.guest is what the cart screen sends, or the seeded lines would not appear. Second, checkout and back each start exactly the expected activity, in order, from one opened cart. The server assertions in the quantity test are the real check of the update and delete calls, so they keep reading Host.server().cart(GUEST) directly rather than reading the screen.